AlbumPreviewFragment no longer compiles against the current base classes. BaseFragment wants the layout supplied through a getter function rather than an overridden property. PreviewPagerAdapter's tap callback now passes a nullable photo. The fragment needs to match both so the album preview builds and toggles its toolbar on tap again.

Right now AlbumPreviewFragment overrides a `layoutId` property with R.layout.fragment_album_preview. The anonymous OnImageBrowserViewListener inside it declares `onTapClick(v: View, position: Int, photo: Any)`. BaseFragment apparently exposes the layout as a `getLayoutId()` function now, so overriding a property no longer matches. The listener interface also seems to declare the photo parameter as `Any?`, so the non-null signature doesn't override it. Both mismatches break compilation. The same move from properties to getter calls appears elsewhere, for example `getCurrentPhotoUri()` on the media store helper in PhotoActivity.

The fix is to override `getLayoutId()` returning the same layout resource, and to widen `photo` to `Any?`. The tap handler never reads `photo` and only calls toggleAnim(), so a null value is harmless. Other subclasses of BaseFragment and implementers of the listener probably need the same adjustment and still need a look. A test should confirm the fragment inflates fragment_album_preview and that tapping a page toggles the toolbar even when the photo argument is null.